Controller cannot take part in the new transition step sequence. It also lacks the static access points that sibling singletons such as Session2 and LayoutState now offer. Its slot binding pulls a Runner in a different way from the rest of the code. Callers need Controller to fit the same conventions so wiring stays uniform.

Controller currently holds only the pool and state references plus a static instance. bindSlot obtains its Runner through Runner.fetch(), while ValueMixer and others use Runner.getInstance(). I will make Controller implement Transition.Step, which is currently an empty marker interface. I will give it a callback field initialised from Transition.getInstance(), plus forward, mode and a self-referencing config field, mirroring the forward field and self-referencing view field on Transition itself. The initialiser runs at construction, so I still need to check that nothing in Transition's setup reaches back into Controller. That would be the same kind of cycle Session2 guards against by deferring assignments. I am switching bindSlot to Runner.getInstance(), and I should confirm whether fetch() had any different semantics before relying on the swap.

For the static surface, refresh, getInstance2 and prepare all delegate to getInstance(), matching Session2 and LayoutState. create() deliberately returns a fresh instance rather than the shared one. A test should check that getInstance2() and prepare() return the same object as getInstance(). It should check that create() returns a distinct object, and that callback is the Transition singleton.